Shared composable slot fields carry positional names like firstSlot and secondSlot. So callers such as DetailLambda and ModalSheetContent read as if they grab an arbitrary slot, and a wrong button label is easy to wire in. Each slot should be named for what it draws.

JobLambdas holds two static ComposableLambda fields. firstSlot wraps SettingsSlotLambda.EMPTY_SLOT_B, which draws nothing (kind 4). secondSlot wraps ScreenButtonRenderer.NO_ITEM_HEADER. The names say only their order, and the doc comment has to explain what each one is. The same pattern appears elsewhere: DetailLambda's cancel button took ToggleLambdas.firstSlot. I rename the fields to emptySlot and noItemHeader. The keys -97063817 and -1489565831 and the wrapped lambdas stay the same, so the composition identity is unchanged. Only the Java names change. I update the comment to match.

I prefer plain renames over merging everything into one big holder. That keeps each class small and leaves the keys alone. Every reader of JobLambdas.firstSlot or secondSlot probably needs updating in the same pass, which I still need to check across the project. A test should confirm that each renamed field is the same instance with the same key and still renders the empty slot and the no-item header.